Bookmarks are being moved off search result objects and onto their own stored model. The For You screen's bookmarks strip still expects the old list type, so it no longer matches the bookmark lookup. The strip should keep showing the reader's saved bookmarks, newest first.

In ForYouFragment, the bookmarks block shows clBookmarks, tints vAccentBookmarks and sets its visibility from CustomizationConfig, and then reads DbUtil.getBookmarks() into a List<SearchItem>. Bookmarks now have their own db model, com.callavia.android.db.model.Bookmark, which the new APIService also imports next to DbUtil. getBookmarks probably returns that type now, so the local variable has to become List<Bookmark>, along with the matching import. I am only changing the type and leaving the trimming as it is: the comment says it keeps the last eight when there are more than 8 and reverses them so the newest come first.

What still needs a look is whatever the trimmed list feeds into. BookmarkHorizontalAdapter probably has to accept Bookmark instead of SearchItem, so I check that adapter and its click handling. A test should pin down that with 10 bookmarks the strip shows items 9 down to 2, and that an empty list still behaves as the visibility logic expects.